When the player switches content while a DRM stream-info request for the previous content is still pending, the late response can overwrite the stream info and re-trigger options handling for the new content. Stale responses should be ignored, so playback uses only data belonging to the current content.

Right now, when a DRM DASH URL and a DRM token are both present, the controller fires an RtStreamInfoRequest. On success it assigns streamInfoResponse, and in onAfterRequest it calls onOptionsDownloaded, whether or not the controller has moved on. If optionsResponse gets replaced while the request is in flight, probably because a new item was loaded, the old callback writes foreign stream info and runs onOptionsDownloaded a second time for the wrong options. I capture optionsResponse when the request is issued and compare it by reference in both callbacks, returning early if it has changed. Identity comparison fits because a new download produces a new response object. I'd rather not add a request counter or try to cancel the request, since the options object already identifies the load.

Edge case: if the same optionsResponse instance were reused for a reload, the stale response would still apply, and that should be checked. A test should swap optionsResponse before the stub network call completes. It should then assert that streamInfoResponse stays untouched and that onOptionsDownloaded is not called by the stale callback.